The program has no entry point, so it cannot be launched on its own. Starting it should open the local GUI straight away, or, when a remote admin IP is configured, try the remote admin session first. Without this, nothing starts the application.

The `WaitDelay(boolean show, int seconds)` constructor already carries the startup logic. Its comment says only a loopback target is probed. If the remote port can be bound, nothing is listening there, so the IP is cleared and `doStartup` opens the local GUI with no delay. What is missing is something that sets up the system properties and picks the constructor arguments. I plan a static entry point on this class that calls `Common.initSystemProperties(true)` first, so the home and related properties exist before anything reads them. It then treats `branevik.remote.ip` as set only when it is non-empty. A remote start shows the window with a 3-second wait; a local start passes false and 0, so there is no splash delay. An empty value counts the same as an absent one.

I still need to check that `initSystemProperties` leaves an already-set `branevik.home` alone, because a test depends on that. The test should create a temp home and write prefs whose one server uses a free port. It then calls the entry point, dismisses any visible dialog such as the registration notice, and waits for the main window's `server_list` row. The row should read `ftp://…:port/ (running)`, and the port should accept a connection.